The tab setup in Activity_CircleDetail looks up each tab's title widget as a plain View and then casts it to BGABadgeTextView. It does this for the four tab titles and again inside getTabView. This cast-after-lookup pattern is noisy and out of step with Kotlin's generic findViewById. It is also being cleaned up in other screens of the app. The lookups should ask for the widget type directly, read more plainly, and behave exactly as they do today.

Right now the tab setup gets each tab's custom view with getTabAt(n)!!.customView!!. It then calls findViewById<View>(R.id.title) and casts the result with "as BGABadgeTextView" to fill titleOne through titleFour. getTabView does the same on the view it inflates from circledetail_tab_v before setting the text and bold typeface. The generic findViewById already takes the expected type, so the View type argument followed by a cast is redundant. It just buries the real intent. Several other screens are getting the same treatment, with lookups such as findViewById<TextView> and findViewById<BGABadgeTextView>(R.id.title1). Keeping this activity in that style is a fair reason on its own.

The fix is to pass BGABadgeTextView as the type argument and drop the cast. I'm not switching to view binding or caching the TabLayout lookup here, because that would widen the change past a mechanical tidy-up. The repeated findViewById<TabLayout>(R.id.tablayout) calls and the !! on getTabAt and customView stay exactly as they are. This is about the cast only.

On behaviour, a wrong type still fails at runtime through the cast Kotlin inserts at the call site, in the same place it fails now. What needs a look is the declared types of titleOne through titleFour. With the generic form, Kotlin probably infers a platform type, so assigning it to those properties should still compile whether they are nullable or not. A quick check that the tabs render with bold titles and that the badges still attach to the title views would confirm nothing moved.